TemplateLoadAction no longer matches TemplateModel. The status type is now named TemplateStatus, and the status, id and thumbnail URL are read through accessors instead of raw fields. The action needs to compile against the model again. Its mapping from status to access mode must stay exactly as it is.

Right now invoke() reads templateData.status as a TemplateModel.Status and templateData.templateId as a field. It switches on the status: New and Corrupt map to Get, and everything else falls to Select. Then it passes the id and the mode to onResult. The model now exposes getStatus() returning TemplateStatus and getId(), and the other callers are moving the same way. OwnedTemplatesFragment uses .id, and TemplateItemContent uses getThumbUrl(). So I'm only swapping the two reads and the declared type. A local alias or an adapter would just hide the drift.

The existing behaviour needs to survive. A null status still throws NullPointerException at the switch, and a null id still passes through to onResult untouched. I'm assuming the enum constants keep the names New and Corrupt; I need to check that in TemplateStatus. A test should pin down three things: New and Corrupt give Get, any other status gives Select, and the id reaches onResult unchanged, including null.